On older Android versions, the payment confirmation screen's "payment_succeeded" receiver accepts broadcasts from any app, not only our own. Only our app should be able to reach it. Separately, leaving the screen can crash when its web view was never set up.

In the else branch, which probably covers devices below API 33, the fragment registers transactionReceiver with a bare IntentFilter for "payment_succeeded". Any sender can deliver that action to it. The other branch probably already limits senders with a not-exported flag, so older devices need their own sender check. Instead of a manual check on the sender inside the receiver, I pass a broadcast permission to registerReceiver: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. That permission has to be declared with signature protection, which I think the androidx core library does, but I still need to confirm it ends up in the merged manifest. Our own broadcasts should then still arrive.

In teardown, webView.stopLoading() runs unconditionally. It throws if the fragment goes away before the view exists. A null guard fixes that. Unregistering and the cancelAll("CreditFragment") call stay as they are. Tests should cover three things: the receiver still fires for a broadcast from our app on a pre-33 device, teardown with a null webView does not crash, and the receiver is still unregistered.